Our Robolectric UI tests have no way to get a traveller past the sign-in gate. The real flow asks for an e-mail address, sends a magic link, and the app learns about it through Branch when the link opens the app. Tests can't click an e-mail link, so every journey behind sign-in is untested. That includes the main one: the magic link logs the traveller in and her tours show up. The shared test host should be able to sign a traveller in the way a real user does, so these journeys can be tested end to end.

Today AppHost can launch the activity, wait with idleUntil, and collect the visible texts by walking the shown view tree. It has nothing for authentication. Sign-in ends in a Branch init callback carrying a magic code, and Robolectric never fires that callback. The only place the activity receives link parameters is its Branch listener, which sits behind a lazily created branchDelegate. So I reach that listener by reflection. I read the "branchDelegate$delegate" backing field, take the Lazy's value, cast it to Branch.BranchReferralInitListener, and call onInitFinished with a null error. Mocking Branch's session machinery would test Branch, not our handling. Reflection on one field is brittle if the property gets renamed, but that failure is loud.

I add "+clicked_branch_link" set to true on the params, since the listener probably ignores non-link sessions; that still needs a look. The signIn helper follows the user's path. It waits for the gated tab (default "My trips") and clicks it through UiActions. It waits for inputLayoutView, types the e-mail, waits for buttonView to become enabled, and clicks it. It then polls BackendServer.lastMagicCode(email) until the backend has issued a code, and opens a "magic_auth" link with that code. Each wait is a check, and all but the button wait report the visible texts, so failures say where the flow stalled. I also need lastMagicCode on the test backend, if it isn't there yet.

A new MagicLinkTest pins the outcome down. It starts a BackendServer on 8089, signs in as tess.traveller@example.com, and asserts that a "Lisbon" trip appears. That proves both login and tour sync.